The doOnEach pipelines in DispatchHolder spell their no-op callbacks inconsistently: some arguments use the local empty-action value, while the last one reaches for Functions.EMPTY_ACTION directly. The calls should read uniformly, with no change in behaviour, so they are easier to scan and maintain.

Both ObservableDoOnEach calls in the spin-token branch already take emptyAction for the onComplete slot but pass Functions.EMPTY_ACTION for the after-terminate slot. The local emptyAction is probably just an alias for Functions.EMPTY_ACTION, as it is in ExclusionPresenter, but I still need to check its definition in this file before relying on that. If it holds, the mixed spelling adds noise and makes a reader wonder whether the two slots are meant to differ. I'll pass emptyAction in both places. I'll also make the same change in ExclusionPresenter.subscribeToStreams so the pattern matches across files.

I'm deliberately not inlining Functions.EMPTY_ACTION everywhere. The local already names the intent and sits next to emptyConsumer. Observable behaviour should be identical, so a test should show that the spin-token stream still passes through SpinTokenConsumer stages 0 and 1 around the SpinTokenMapper map. It should also show that completion and termination trigger nothing beyond those consumers. The cached-flags branch stays as it is.